The purchase order detail screen crashes when a prescription arrives without a content list or without an ID card number. These fields can legitimately be missing for some prescription types and patients, so opening such an order should still work: the decoction-method summary should simply be empty, and the ID card should be passed on as it is. Separately, when an order has a status other than the handled review states, the status label can still show text from whatever was shown before. It should show nothing in that case.

Right now the decoction-method loop in this detail binding calls size() on presDetailBean.getPrescriptcontent() on every iteration with no null check, and it runs for every prescription type. So any response where the content list is null throws before the rest of the screen is filled in. Further down, building mPrescribeBean calls getIdcard().toUpperCase() directly, which fails the same way when the ID card is missing. Both assume fields that the backend probably does not always send.

For the loop, I'll fold the null check into the loop condition. A null list then behaves like an empty one: specialStr stays empty and execution continues. That avoids restructuring the block or adding an early return that would skip the later binding code. For the ID card, I'll check with TextUtils.isEmpty and pass the value through unchanged when it is null or empty, and upper-case it only when there is text. That keeps null as null and does not turn it into an empty string, in case downstream code tells the two apart. Wrapping the whole binding in a try/catch would hide real problems, so I'd rather guard the specific dereferences.

In the status switch, 183 sets the rejection text, and the 175 and 177 cases show the void button. The default branch only hides tv_cancellation and never touches tv_type, so stale text can remain. Clearing tv_type there makes unknown statuses consistent. The comments on both blocks need updating to match.

Tests should cover a bean with null prescriptcontent, one with a null and one with an empty idcard, a lowercase ID card coming out upper-cased, and an unhandled status leaving tv_type empty with the void button gone.